The splash hand-off code no longer lines up with the rest of the app. It names an interstitial type that differs from the one the splash screen stores, and it reads the ads-removed setting through an unclear accessor. It should build and behave against the Google Mobile Ads interstitial and the standard LiveData API.

Right now SplashRunnable starts MainActivity or PrivacyActivity depending on launchedBefore. If splashScreen.interstitialAd is non-null, it reads AdSettings.adsRemoved through d(), requires the result to be non-null, and defers finishing when ads are not removed. SplashScreen types its interstitialAd field as com.google.android.gms.ads.interstitial.InterstitialAd. This class imports interstitial.InterstitialAd, an unclear type that does not match that field. The short d() call is probably the LiveData value read, and the rest of the app calls that getValue(). The observers are moving to getValue() and observe() on MutableLiveData, and SplashScreen reads adsRemoved.value.

I'm only switching the import to the SDK type and calling getValue(). I'm not adding a wrapper or cast, because the control flow is correct and only the names are off. The null check on adsRemoved stays the same. A test should pin down two things: the next activity follows launchedBefore, and the deferred-finish branch runs only when an interstitial is cached and adsRemoved is false.